Our view models start their background work through a helper call, `kotlinx.coroutines.a.o`, that passes two nulls and a trailing `3`. Nobody reading `BomViewModel`'s `editBom`, `addBom` or `getBom` can tell what coroutine context or start mode that gives, or whether the nulls are deliberate. The same pattern appears in many other view models. I want each of these launches to state plainly that it runs in the view model scope with the default context and default start. Behaviour must not change, including the order in which loading state is set.

Each launch in `BomViewModel` currently calls `kotlinx.coroutines.a.o` with the view model scope, two nulls, a lambda that forwards to `RunEditBomKt.runEditBom`, `RunAddBomKt.runAddBom` or `RunGetBomKt.runGetBom`, and the integer `3`. The helper's name is unclear. Its argument order probably matches a `launch` overload with a defaults bitmask, where `3` marks both the context and the start mode as defaulted. If so, the nulls are never used, and the call means "launch with an empty context and default start." Nothing at the call site says so, and that is the problem.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the bitmask probably implied, so the meaning should stay the same. I prefer this to keeping the helper with a comment, because the call then reads the same everywhere. The lambdas stay as they are. I still need to check that they fit the suspend block type `launch` expects.

The ordering in `editBom` and `addBom` must stay as it is. `isLoading` is set to `TRUE` before the launch, and `addBom` also sets `saveState` to `UiState.Loading` first. `getBom` still sets no loading flag. Each file needs the three new imports. Elsewhere, `AllProductsViewModel` keeps the return value in `fetchJob`, so that call site needs `launch` to return a `Job`. `ValidateAndAddBomAction` launches `BomViewModel$addBom$1` itself and has to be converted the same way. A test should check that `editBom` and `addBom` set loading before their run function executes. It should also check that each entry point still calls the matching run function with the arguments it received.